PinEntryView no longer builds against the current container-factory and spacing APIs, which also blocks the related views being updated alongside it. It should compile again while behaving exactly as before: the card wraps its row of digit inputs, and each input keeps zero padding and a hidden cursor.

Two spots in PinEntryView stop compiling. The digit input is padded through UtilsKt.applyPadding with Spacing.x0 on all four sides. That call into a Kotlin helper probably no longer resolves from Java with these arguments. Spacing already exposes `pixels`, so I call the platform `setPadding` directly with `property.pixels` four times. This drops the helper dependency and keeps the padding the same. The 20dp width and `setCursorVisible(false)` stay as they are.

The constructor passes `OutlinedCard::new` as the container factory to StatefulContainerComponent. The factory's parameter type is probably not seen as Context here, possibly because of how the Function1 generics resolve after the factory typing changed, so the constructor reference fails to bind. An explicit lambda that casts `c` to Context makes the target clear. Tests should check that the container is an OutlinedCard and that the input has zero padding.